The sticker search listeners call view-lookup and search-reset helpers on the sticker fragment by names it does not provide, so the Giphy sticker search code does not build. It should use the fragment's real helpers and behave as before: hide cancel and keyboard, and reset the grid on an empty query.

The editor action listener first stops any running search with FragStickerSub.stopSearch, then looks up the cancel label through findCachedViewById and hides it, and hides the soft keyboard. An empty or null query calls resetGiphySearch on the fragment. A real query clears focus and sends a sticker searchQuery to the grid. The fragment itself looks views up through findViewCached, and the focus listener and the Giphy click listener are being moved to that name too, so findCachedViewById is simply the wrong name. I switch to findViewCached.

For the reset I call FragStickerSub.resetSearchView(stickerFragment), in the same static style as stopSearch, rather than keeping an instance resetGiphySearch that the fragment probably does not expose. I still need to confirm that resetSearchView exists and that it restores the grid the way the old call was meant to. The order stays as it is: stop the old search, hide cancel, drop the keyboard, and clear focus only for a non-empty query. A test should check that an empty query resets the grid without sending a search and without clearing focus, and that a non-empty query clears focus and sets the search content.